The VOC data holder in app.parking is named VocViewModel2, which reads like a second copy of VocViewModel. In fact it is the data model that VocViewModel exposes as dataModel. Rename it so its role is clear and people stop mixing up the two classes.

VocViewModel2 extends BaseKpiViewModel. It holds the VOC LiveData: vocCountText, vocList, listState, grayAuthResult, replyResult and commentResult. Callers reach it through VocViewModel.dataModel. The "2" suffix suggests a newer version of VocViewModel, which it is not, and it invites confusion. In VocCallback, the read-status branch (every kind except 0) casts this.viewModel to this class before posting the updated list. I want the name to say "data model". I keep the local variable vocViewModel2 as it is, so this stays a pure rename.

This is a type rename only. No behaviour changes, and the cast still throws if a different viewModel is passed. The class, its constructor, every import and every cast have to follow: VocDataCallback, ParkingFragment, VocObservers, the binding impl, the editor listener and the remaining importers. I also update the comments that name the type. A test only needs to show that the project compiles and that the read-status callback still updates the list through the renamed type.